The exporter no longer fits the current data-model and file-reading classes: the accessors it calls have been renamed across the project, so it no longer compiles. Even before that, the conversion step at the end of the per-section run relies on a converter that this class never creates, and the block-wise export to a file probably writes every block's trace headers from the same buffer contents. The exporter should build again, run its conversion without failing, and write a file whose records each carry their own header data. Export is the last step of the workflow, so all three matter.

The exporter works in three places. It writes a file block by block: the 3200-byte and 400-byte headers first, then up to `block` records at a time into a ByteBuffer, with each record's samples encoded at `j * recordLength + 240`. It combines two sources record by record using cos/sin of an angle, an offset and a per-record angle column. It also runs a per-section extraction that labels the data, copies it into `info.result`, runs stats and passes the result through `converter`. All of this calls data-model methods that have since been renamed: `rowCount`, `recordSize`, `setWritable`, `getData().readInto`, `getSeries().readAt`, `indexOf`, `size`, `update`, and the `Record` type for per-record access. The renamed plugin methods elsewhere and the new FieldWriter, which works through `getRecordCount`, `getValues` and `getSchema().getColumnCount`, show that these names are moving project-wide.

Most of the work is therefore a mechanical switch to the current names. `getCount` and `getRecordLength` replace the counting and sizing calls, `setActive` replaces `setWritable`, `getColumnIndex` replaces `indexOf`, and `getRecordCount` replaces `size`. Record access becomes `DrawState`, with `getValues().getDouble`, `getReading().getLength`, `copyTo` and `setSamples`, and `stats.run` replaces `update`. I keep the same arguments and the same boolean values in each call, so the combining arithmetic, the row-buffer resizing and the block loop bounds do not change. A quick look at each new method is still needed to confirm it means the same thing, for instance that `getLength` counts samples the way `size` did and that `setSamples(rowsC, rowsC.length)` writes the same span `writeFrom` did.

Two things are more than renames. First, the per-section path ends with `converter.convert(info.result)`, but the constructor creates `sampler`, `stats` and `model` and never `converter`. That path would throw as soon as it got that far. I create it in the constructor as `new ActionCatalog(Mode.Interactive)`, next to the other collaborators. Creating it lazily at the call site would also work, but it would scatter initialization. Interactive mode is probably right because this runs from the UI with a progress bar, but that choice needs checking against the catalog's other modes.

Second, `fillBuffer` is called once before the loop, with no row argument. The loop then reuses the same buffer for every block and only overwrites the sample region of each record, past the 240-byte header. So every block after the first probably keeps the first block's trace headers. I move the fill into the loop and pass the current start row `i`, so each block's headers match its rows. The last, short block is the edge case: `n` is clamped to the rows left, and only `n * getRecordLength()` bytes are written, so stale bytes past that point never reach the file.

The file was opened with a mode taken from the string table. I open it with the literal "rw" so the write mode no longer depends on what that table holds. The string-table lookups for the progress message and the column names stay as they are.

A test should export a small set that spans more than one block, with each record's header marked distinctly. It should then check that the file is 3600 bytes plus rows times record length, and that each record's header and samples match its source row, especially in the second and final blocks. A second test should run the per-section path and check that it completes with a converted result instead of failing at the converter.